UiUtils has two sets of accessors for colours and drawables: getColor2/getDrawable2 and getColor/getDrawable. Every call site uses the "2" versions, and the suffix tells a reader nothing. Callers should use the plain getColor and getDrawable names so the helpers read clearly and consistently throughout the UI code.

Right now the card list fragment calls UiUtils.getColor2 to resolve the title colour, the count colour and the card background when it binds a card. The same pattern is repeated in CardRecyclerAdapter, RoundSummaryAdapter, PlayerTotalAdapter, GameListAdapter, RoundsAdapter, PlayerListFragment, FeatureAdapter, PresetListFragment and MainActivity. RoundsAdapter and FeatureAdapter also call getDrawable2. The "2" suffix is unclear, and it makes the helpers look like alternatives to some other method when they are really the single way to get a colour or drawable.

I'm switching every caller to getColor and getDrawable with the same resource arguments. Before that, I need to check that UiUtils actually provides those names with the same behaviour, or that it changes alongside. I also need to confirm that no call site elsewhere still uses the old names, because leftovers would stop the build. MainActivity has a comment that names getColor2, so I update that comment as well. There's no behaviour change to test. The compile plus a quick visual check of card colours and selected-item highlights should be enough.